After the splash screen, the app opens the reader without saying which edition to show, so readers land on whatever edition they last viewed, not today's. The app should open on the newest available edition, for both the published-editions setup and the older edition-list setup. If the list of editions can't be fetched or is empty, it should still open the reader, falling back to the last viewed edition, and report the error. It should never leave the user stuck on the splash. This matters because a news app that opens on stale content looks broken.

Right now `finishSplashscreen` goes straight to the UI thread. It picks `ContainerPublishedEditionReaderActivity` or `ContainerTemplateReaderActivity` based on `isUsingPublishedEditions()`, and `!= false` means a missing SDK instance counts as published. It starts the activity with only a "readerClass" extra and finishes. Because no edition is named, the reader falls back to the last one viewed. To open the newest one, the splash has to know the edition list before it launches anything, so the launch becomes a callback.

I'll split the work into two parts. `finishSplashscreen` fetches the list, and a small `openReader(activity, reader, editionGuid)` does the launch. It puts "editionGuid" next to "readerClass" and keeps the `runOnUiThread` and `isFinishing` guard, since the listeners probably call back off the main thread and the activity may already be going away. In published mode I call `downloadPublishedEditions` with the account and application GUIDs from resources and take the first entry of `getFlattenedList()`. Otherwise I use `downloadListEditions` with null filters and take the first `TemplateEdition`. I'm treating the first entry as the newest, and I'll note that assumption in a comment. Both failure paths call `ReaderManager.reportError` and open the reader with a null GUID. An empty list also gives null through `firstOrNull`, so both cases fall back to the last viewed edition. I make `openReader` protected open so subclasses can still change how the reader starts.

The null-instance case needs a look. Before, it silently chose the published reader. With this approach there is no manager to download from, and I return early. I should check whether that can happen this late in startup, because an early return would leave the splash on screen. The same applies if `getPublishedEditionsManager()` returns null, because the safe call then does nothing. I also need to check that both reader activities actually read "editionGuid" from the intent and treat null as "last viewed".

Launching now waits on a network round trip, so UI scripts that tap or type right after launch will race the reader. The test driver should wait for a view to appear rather than fail on the first miss, retrying briefly for up to about ten seconds. Tests should check three things: that a cold launch shows the newest edition in each mode, that a failed or empty download still opens the reader on the last viewed edition, and that an error is reported.